When a Bluetooth LE heart-rate strap is in use, the screens that show it (the heart-rate screen and the add-sensor screen) get no word of what the service is doing. They cannot tell whether it is scanning, has found a strap, is connecting, is connected, or has dropped the link. Users see no progress or status while pairing. The LE service should tell the app's screens about each of these states as it moves through them, so the UI can reflect the strap's connection state.

HeartRateLeService runs its LE lifecycle silently today. The scan start sets state to 1 and starts the scanner with a heart-rate service filter. The scan callback stops scanning and calls connect. connect sets state to 1 and calls connectGatt. The GATT callback calls discoverServices when the link comes up and resets state to 0 when it drops. None of this leaves the service, so HeartRateFragment and AddSensor cannot follow the strap's progress. The only signal they probably get is the heart-rate broadcast, and that arrives only once data flows.

I'll add a small private helper that sends a LocalBroadcastManager intent named com.brarenia.bluetooth.le.ACTION_ plus a state word. I'll call it at each transition: SCANNING just before the scanner starts, AVAILABLE_DEVICE_FOUND in onScanResult before connecting, CONNECTING in connect, and CONNECTED and DISCONNECTED in onConnectionStateChange. Local broadcasts suit this because the service already talks to its screens through app-local intents such as the heart-rate-changed action. Keeping the intents inside the app avoids a binding callback interface that each screen would have to register with. Both Intent and LocalBroadcastManager need imports.

The ordering matters. DISCONNECTED goes after state is reset, so a receiver that queries the service sees it idle. CONNECTED goes before service discovery begins. The receivers in the two screens still need a look to confirm that they register for exactly these action strings. A Robolectric test should register a local receiver for the ACTION_ actions and drive a scan result and the connection-state callbacks. It should then assert the sequence: SCANNING, then AVAILABLE_DEVICE_FOUND, then CONNECTING, then CONNECTED, and DISCONNECTED on drop.